Online books can be offered for rent, but the reader only takes the author from the server's buy info. The rent price and rent days never reach the book, so nothing can offer renting. Separately, changing orientation can crash if the menu panel was never created.

When the online chapter loader's buy info arrives, ReaderPageActivity copies only the author id onto this.book, guarded by a null check on the book. The buy info object also needs to parse "rentprice" and "rentdays" from the server, with 0 days meaning not for rent. Then, in that same guarded block, I pass getRentPrice() and getRentDays() to the book through a setRentInfo method. That setter still has to exist on the book class, so I need to check it. Putting it next to setAuthorId keeps one place where book fields are filled from buy info.

onOrientationChanged calls menuPanel.dismiss() with no check. If the menu has never been opened, menuPanel is probably still null, so this throws. A null check around the call fixes it. Tests should check that the rent fields parse with 0 as the default, and that an orientation change before the menu is shown does not crash.